The audio select pager adapter has confusing names. The field that holds the pager's fragment list is called mFragmentsCopy, yet it points at the parent adapter's live list rather than a copy. A reader may assume it is a snapshot and reason wrongly about which fragments getFragment returns. The reflection Field local is named getDeclaredField, like the method that produced it. getItem also sets up a redundant local alias before casting. The naming should say what each thing holds, and the redundant alias should go. Behaviour must stay exactly as it is.

Right now initFragments reflects into the superclass field "mFragments", makes it accessible, and stores the resulting ArrayList in mFragmentsCopy. The comment beside it already says this is a reference to the parent's own list and not a copy. It is not a copy, so it tracks fragments as FragmentStatePagerAdapter adds and removes them. getFragment relies on that. It returns the entry at pos when the list is non-null and its size exceeds pos, and otherwise returns null. The name mFragmentsCopy contradicts all of this. The local Field named getDeclaredField reads like a method call. In getItem, fragment is assigned to a BaseFragment local called baseFragment just to be cast to AudioBaseSelectFragment twice, which adds nothing.

I'll rename the field to mPagerFragments, which says it is the pager's fragment list without implying ownership or a snapshot. I'll rename the local to fragmentsField and update the catch comment so it names the new field. In getItem I'll cast fragment directly inside the existing instanceof AudioBaseSelectFragment check, which keeps the setHomeIndex and setFilterAudioSuffix calls unchanged. I considered making it a real copy so the old name would be true. That would break getFragment, because it would freeze the list at construction or init time and stop reflecting pages created later. I'm not doing that.

The field is private and the reflected name "mFragments" does not change. The rename therefore shouldn't reach any other file, though it's worth a quick search for reflective or string-based access to mFragmentsCopy. Edge cases stay as they are. A failed reflection leaves the field null, and getFragment returns null for that case and for out-of-range positions. A test should confirm that getFragment returns null before any pages exist. It should also confirm that after the pager instantiates items, getFragment returns those same instances. Finally, it should confirm that AudioBaseSelectFragment pages still receive the home index and the audio suffix.